In the announcement web page, when the page's script asks to pick a contact, nothing happens: no contact list opens. The page should open the app's contact list and, once a contact is chosen, receive that person's name and phone number back. Backing out of the list without choosing anyone should leave the page as it was.

The handler in AnnouncementDetail has cases for things like PLAY_AUDIO, but none for SHOW_CONTACT. So the message the script bridge probably posts for showContact is dropped. onActivityResult already has a branch for request code 100 that reads "name" and "phone" and passes them to the page. It is never reached because nothing starts an activity with that code. I'll add a SHOW_CONTACT case that calls startActivityForResult with ContactListActivity and code 100, and import it. That keeps the existing result branch as the single place that handles the reply.

The current 100 branch only matches when data is non-null. A cancelled pick returns null data, so it would fall through to the later else-if, which per the intended comment is the image cropping path. I'll match on request code alone and return early when data is null, so a cancel does nothing. A Robolectric test should invoke showContact through the "common" interface. It should check that the next started-for-result intent targets ContactListActivity, then feed back a result and check that the last loaded URL is javascript:uploadContact with the name and phone.